The request helper that activities use to post JSON and get the response back in a callback is called `showConfirmDialog`. That name suggests it asks the user to confirm something. Readers misjudge what these screens do, so the helper needs a name that says what it actually does.

In this activity, both the SQ_DETAIL and the SQ_AUTH_TYPE requests go through `showConfirmDialog` with a URL, a JSON string and an `OnInputConfirmListener`. The `onConfirm` callback gets the response text and parses it, for example into `SqBaseBean`. Nothing at these call sites treats it as a user prompt. The helper probably just posts the JSON and returns the result, so the name misleads. I rename it to `postJson` and keep the same arguments, listener type and callback behaviour. That keeps the change a pure rename rather than a redesign of the listener.

The helper is probably defined on a shared base activity. Its definition and every caller across the project have to change together, or the build breaks. That includes many other activities and any subclass that overrides it. A comment in EditBillDetailInfoActivity describes a confirmation dialog before the request, and it still needs a look. The test should show that the project compiles and that each screen still receives and parses the same responses.